The API gateway now wants every request to the API host to be signed, but our interceptor only strips the internal middle-data header before sending and then watches responses for signature rejections. Requests go out with no timestamp, nonce, device id, version or signature, so the gateway can't verify them. Requests to the API host should carry the gateway's signing headers and a signature over method, content type, those headers, path, query and form fields, using the product secret in production and the test secret otherwise. Requests to other hosts must stay unchanged.

Today, intercept reads the middle-data header, builds a copy of the request without it and proceeds. It then passes tracking endpoints through and inspects the other JSON responses to report gateway signature rejections. Nothing attaches a signature on the way out. So the code reports rejections it can never prevent. The fix belongs at the point where the stripped request is built: I wrap that request in a private sign step before chain.proceed. Stripping happens first, so the internal header never takes part in signing.

In sign, I first decide whether the request targets the API host. I compare url.resolve("/") as a string with AppEnv.apiBaseUrl. That only matches if apiBaseUrl is the bare root with a trailing slash, and I still need to check how it is configured. The common-parameter interceptor compares host and port instead. If the string comparison proves too strict, that is the shape to copy. For a matching request I add the timestamp header (current millis), a random UUID nonce and version "1". I add the device id from AppUtil.getIMEI only when context is non-null, as the common-parameter interceptor does.

For the signer input I collect the built request's headers into a map keyed by lower-cased name. I add the body's content type under the content-type name because OkHttp does not put it in the headers until later. The list of signed headers follows a fixed order: app key, device id, nonce, timestamp, version, content-security. It keeps only the names actually present, so a request without app key or content-security headers still signs consistently. The lower-casing assumes HmacSigner's header-name constants are lower-case. I also need to confirm which interceptor sets the app key and content-security headers, and that it runs before this one. The same goes for the interceptor that adds common query or form parameters: if it runs after signing, the signature won't cover them.

Query parameters go into a map using url.queryParameter, which keeps only the first value of a repeated name. Form fields are read from FormBody by their decoded names and values. Other body types contribute nothing beyond the content type. The secret is CommonApplication.commonProSecret when AppEnv.environment is "PRODUCE", otherwise commonDevSecret. HmacSigner.sign returns an array. When its signature slot is null I return the original request, without the timestamp and nonce headers, so a request the signer can't handle goes out exactly as before. Otherwise I add the comma-joined signed-header list and the signature as headers.

Alongside this, the ApiKeys import moves to app.common.util.keys, and the class comment should say that the interceptor now signs as well as strips. The retrofit client also gains a robot host entry for the webhook where signature-failure reports go. That does not alter the signing itself. Because signing happens inside the existing try, an unexpected failure there probably surfaces the same way other IOExceptions do, which is worth confirming.

A test should pin down several things. A request to the API host gets the timestamp, nonce, version, device id (given a context), signature-headers and signature headers. The signed-header list follows the fixed order and omits absent headers. A request to another host comes out unchanged. The middle-data header is still removed in both cases. A null signature from the signer yields the original request. Changing a query value or a form field changes the signature.